Several screens carry names that mislead readers. Examples are a flag called "connected" that actually means there is no connection, aliases of the navigator, and throwaway calls whose results are ignored. In the chapters screen, the field holding the "act_id" intent extra is called activityId, which is easy to confuse with an Android Activity. Clean these up so the code reads as it behaves, without changing what users see.

The chapters screen stores the value of the "act_id" extra in a field named activityId. That field starts at -10. If the extra is missing or negative, it falls back to Integer.parseInt of AppUtils.getDefaultActId(). It is then passed to ChaptersFragment.newInstance and to navigator.openChapter in openSection. In a class that is itself an Activity, and that also has an unrelated activityTitle field, "activityId" reads like an identifier for the screen rather than for the legal act being browsed. I'm renaming it to actId so it matches the intent key. I'm keeping it a plain rename and not restructuring the fallback, because the surrounding cleanup in other screens is also behaviour-neutral.

The -10 default, the "< 0" check and the parse of the default act id all stay as they are. That includes the probable failure if the default is ever non-numeric, which is outside this rename. Every use in the class has to move together: the intent read, the fallback, fragment creation and openSection. A test should confirm three cases. A positive act_id reaches the fragment and openChapter unchanged. A missing extra uses the default. A negative extra also uses the default.